When a player finishes a building that counts toward a quest, nothing on screen says so. Quest 1 asks for two gold mines. A player can tap the bubble of a mine whose build time has run out, and the mine finishes, but the HUD stays silent. The player has to open the quest dialog to learn whether the mine counted or whether the quest is done.

After the first counted mine finishes, the HUD should show a toast with the quest's progress percentage. After the second, it should show a toast saying the quest is complete. Players should get immediate feedback that their action moved a quest forward.

Today, tapping a finished building's bubble completes the building, and the quest state probably updates only in the model. The quest dialog reads that state when it is opened. Nothing turns a change in quest progress into a notification on the HUD's NotificationPanel, so the moment the count changes goes unseen. The localized texts I need, QUEST_PROGRESS_FORMAT (percentage and quest name) and QUEST_COMPLETE_FORMAT (quest name), are what the toasts should read.

The progress change can probably be detected off the render thread, for example while a server reply or a finish action is handled. I don't want to touch the UI from there. Instead, I'll queue the alerts and drain them in GameApplication's render loop through a single applyQuestAlerts call, placed right after inputHandler.render() and before the stages act and draw. That keeps every UI mutation on the game thread, and a toast queued during input handling appears in the same frame. The other option, pushing the toast straight from wherever the quest counter increments, would tie quest logic to the widgets and risk cross-thread UI access.

Two edge cases matter. The counted step that finishes the quest must produce the complete toast rather than a "100%" progress toast. For quest 1, that means the first mine gives 50% progress and the second gives completion. Each finished building should also yield exactly one alert, so that repeated frames do not re-toast.

The test in QuestDialogsTest should pin this end to end. On the server player, I place two GOLD_MINE Building2 entries at columns 4 and 8 on row 4, with setMana set to a second before the current ServerTime. That value is probably the build deadline, so the build time has already run out. I then press a BubbleActionListener on the game thread and poll the NotificationPanel for the expected toast name, every 50 ms for up to 10 seconds, also on the game thread. The first toast should be the 50% progress text and the second the completion text. The final assertion names the missing toast so a failure is readable.